The service classes in the third-party modules, such as WXServiceImpl, declare their service-pool scope as the bare number -268435456. Nobody reading the annotation can tell it means global scope, and a mistyped copy would fail silently. The scope should be written by its library name, with behaviour unchanged.

Today WXServiceImpl is registered with disableIntercept = true and a scope written as the literal -268435456. The same literal appears on QiyuManager, PayServiceImpl, PushManagerServiceImpl, AlibcServiceImpl, StorageFactoryServiceImpl, RemoteConfigServiceImpl, MUMConstantServiceImpl and the other service classes. I use ServiceProxy.SCOPE_GLOBAL, which the service-pool library already provides, instead of a project-local constant, so the value comes from the library that defines what it means. I still need to confirm that SCOPE_GLOBAL is a compile-time constant equal to -268435456, because only a constant can go in an annotation and the registered scope must stay the same. Each file needs the ServiceProxy import. The Kotlin RemoteConfigServiceImpl works the same way.

The comment on WXServiceImpl says gen_ServiceFactory repeats this scope value. That generated factory probably still holds the raw number, so I need to check it, or rebuild it and confirm it matches. A test should confirm that a service such as WXService still resolves through Spa as one global instance, and that the generated factory's scope for it equals SCOPE_GLOBAL.